When a user opens the subcategory search screen from the subcategory list, the chosen main category's name and the selected city are lost. Only the main category id is carried. Going back to the subcategory list, or picking a subcategory to open the business list, therefore leaves those screens without the category name and city they use. The category name and city should survive the trip through search in both directions. The picked subcategory's name should also reach the business list.

SearchSubcategory reads only maincat_id from its extras, and it stays null when no extras arrive. In onBackPressed it starts SucategoryList with just that id. When a search result is tapped, it starts Businesslist with subcat_id and maincat_id. The screens on either side probably expect maincat_name and city as well, so after a round trip through search they get nulls. The fix is plain pass-through. I add maincat_name and city_name fields, read them from the "maincat_name" and "city" extras next to maincat_id, and put them back under the same keys on both outgoing intents. On the Businesslist intent I also add "subcat_name" from beanclass.getSubcatName(), since the bean already holds it.

Carrying the values through intents fits how the rest of the app already hands these values between screens, so I don't reach for shared state. The sender must match, so SucategoryList's search button has to put maincat_name and city when it opens this screen. BusinessProfile's jump to Businesslist likewise starts passing city. The key names need to stay the same on every screen. When extras are missing the fields stay null and are forwarded as null, which is no worse than today. A test should check that maincat_id, maincat_name and city arrive unchanged at SucategoryList after pressing Back, and at Businesslist, along with subcat_name, after tapping a result.